Each Robolectric test class for the app's tabs repeats the same scaffolding: the fresh-process start-up before every test, getting a row view from a list screen, tapping a row and picking up the screen that opens, opening the log-in screen from the Cards tab, logging in, and checking whether a dialog with a given message was shown. The copies already differ slightly and will drift further as more tests are added. I want this scaffolding written once and shared by the cards, signs and "more" tests, with the tests still checking exactly what they check today.

Right now CardsTest holds its own SsiTabActivity field and a @Before method that calls newProcess() and start(). SignsTest and MoreTest do exactly the same. CardsTest also has private helpers. loginScreen() clicks btn_login on tab 3 and casts the current screen to Login. logIn() fills the username and password fields, clicks log-in, and fetches the CcardsList from the CcardsGroup's local activity manager under "Tab6". shown() scans ShadowDialog.getShownDialogs() for a message text. MoreTest has its own private row() and tap() helpers built on ListActivity. SignsTest and CardsTest write the same getListView().getAdapter().getView(...) and performItemClick plus idle() plus screen(app) sequence inline.

The cause is simply that every helper was written where it was first needed. Nothing lets one test class reuse another's. AppHarness already gathers statically imported helpers such as tab, click, screen, dialog, answer and dataFile. That makes it the natural home for these too. I will add row(Activity, int), tap(SsiTabActivity, Activity, int), loginScreen(SsiTabActivity), logIn(SsiTabActivity, String, String) and shown(String) there. Because they become static, tap, loginScreen and logIn cannot read an instance field, so they take the app explicitly. MoreTest's nested tap(tap(tab(app, 4), 0), position) becomes tap(app, tap(app, tab(app, 4), 0), position). AppHarness needs imports for ListActivity and ListView.

For the per-test start-up I prefer a small base class, StartedApp, holding the app field and the @Before that calls newProcess() and start(). A static helper cannot replace it, because the @Before method and the field have to live on the test instance. Each of the three classes then just extends it and drops its own setUp. I need to check that StartedApp exposes app to subclasses and that JUnit runs the inherited @Before as it does the current one. The @RunWith(RobolectricTestRunner.class) annotation stays on each test class.

Some details need care. The moved loginScreen no longer casts tab 3 to CcardsList before clicking. That is fine as long as click accepts an Activity. tap() passes the position as both the position and the id to performItemClick, as MoreTest's version does today. The inline CardsTest and SignsTest code already used 0/0 and 1/1, so behaviour stays the same. Replacing list.getListView().getAdapter().getCount() with getListAdapter().getCount() should count the same adapter, probably, since the list view is backed by the activity's list adapter. That rests on the adapters not being wrapped, for example by header views, and is worth a quick look. row() casts to ListActivity, which holds for CcardsList, SignsList and the More screens these tests use.

Once the helpers move, CardsTest no longer needs its imports of Dialog, ListView, Before or ShadowDialog. Call sites change to logIn(app, ...), loginScreen(app), row(list, 0) and tap(app, list, 0). The card detail test shrinks to a single tap call, and SignsTest's swiper test does the same with tap(app, screen, 1). AppHarness needs the ShadowDialog import for shown(), which I should confirm is already there. Other test classes that are not shown may define similar private helpers with the same names. Once these are statically imported, such helpers could clash or shadow each other, so those classes need a check.

No new behaviour is under test, so the proof is that every existing test in the three classes still passes unchanged in intent. The cards tests still log in, answer the image-download dialog and see two cards with the same texts. The wrong-password message is still detected through shown(). Tapping the first card still opens a CcardDetail. The signs swiper still opens on item 1, and the "more" screens still open the expected classes.